The progress dialog is only reachable through an internal call-capturing wrapper class, so screens cannot call it directly. Provide it as an ordinary public composable taking a description, dialog properties and an optional cancel action. Back presses and outside taps must not close it; only the close icon should cancel.

Right now the file holds only DefaultProgressDialogCall, an internal class that stores description, properties and onCancel and later replays them into DefaultProgressDialog from its invoke. That indirection adds nothing: callers need a normal composable entry point, and the class keeps the real API out of reach. The other dialog helpers in this package are being reshaped the same way, with replay classes replaced by plain composables. I'm keeping this in step with them instead of fixing up the wrapper.

DefaultProgressDialog becomes a @Composable with properties defaulting to dismissOnBackPress = false and dismissOnClickOutside = false, and onCancel defaulting to null. It wraps a Dialog whose onDismissRequest calls DefaultProgressDialogNoOp, so a dismiss request does nothing even if a caller passes permissive properties. The body comes from DefaultProgressDialogContent(description, onCancel), which probably draws the rotating image and shows the close icon only when onCancel is non-null. I still need to check that those helpers exist and that former callers of the wrapper class are updated. A test should check that back and outside taps leave the dialog open, the close icon appears and calls onCancel only when it is given, and the description is shown.